The radio player misbehaves around its MediaPlayer. An unreachable stream link should leave the screen usable with the play button shown instead of failing. Rotating while a station plays should keep the same stream going, not prepare it again. Players that are dropped should free their resources.

Today CarregarPlayer stops a kept playerWowzaStatic and nulls it without calling release(), and the play branch of the play button does the same. Each dropped MediaPlayer keeps its native resources. When setting the data source throws, the code only prints the stack trace and falls through to prepareAsync on a player that has no source, which probably fails once MediaPlayer enforces its states. When the screen is recreated and the static player is reused, nothing skips the preparation, so a stream that is already playing gets prepareAsync again. I will release before every drop. On a data-source failure I will release, null the field and return null. If the reused player isTocando(), I will return it as is. Returning it seems better than always rebuilding, because rotation should not cut the audio.

PlayerActivity has to match. It should show the spinner only for a Wowza player that is not yet playing. A null return leaves isPlayerWowza() false, so the play button stays. The test should run with Robolectric's invalid-state emulation. It should check that an unreachable rtsp link keeps btnPlay visible without a Wowza player, and that a valid link plays and keeps the same player playing after recreate().